The video tailoring screen, and several other activities, import TimestampUtils and the debug logger from package paths that don't agree across files. This file uses com.qj.baseutils.time and logkit.core.util.LogUtil, while others use different ones. Every screen should resolve these helpers from the same package locations so the app builds consistently. Logging output and behaviour should stay exactly as it is.

Right now VideoRemoveTailorActivity imports TimestampUtils from com.qj.baseutils.time and logs through logkit.core.util.LogUtil. It calls LogUtil.d when building the video options to report proxyUrl, and when laying out the thumbnail strip to report the computed size and per-thumb duration. Sibling activities use various spellings of the two packages: LogHelper, logger.util.core, log.core.util, applog.core.util, and com.qj.baseutils.utils. These inconsistent paths are the problem. I'm settling on com.qj.baseutils.util.TimestampUtils and logging.core.util.Logger as the single location, and I'm moving every file onto them together.

In this file the work is the two imports plus renaming the three LogUtil.d calls to Logger.d. The message strings stay the same, and so does the logic around them: the unchecked selectedMedia.path read, and the size = (screenW - hiddenWidth) / thumbW computation. I could add a local alias class, but that would keep the split alive, so I'm renaming instead. I still need to confirm that Logger exposes d(String) here, that other files use log(...) as well, and that no other LogUtil reference remains in this activity. A compile of the module is the real check. Beyond that, a simple test should confirm that the activity still builds its thumbnail list and logs without throwing.